Publishing a post with text and no images does nothing: no request goes out and there is no success or failure message. Text-only posts should upload like any other. Also, the add-image button hides only at exactly three images. It should hide whenever the configured image limit is reached or exceeded, so it stays right if that limit changes.

Right now the upload method builds the OkGo post with the "content" param, then wraps both the loop that appends each selected image as a "files" part and the params.execute call inside the check that selImageList is non-null and non-empty. When no image is picked, execute is never reached. The user gets neither the success nor the "发布失败" toast, and nothing is sent. The fix is to close that if right after the loop, so only the file parts depend on having images and the request always runs. I'm not adding a separate text-only request path, because the same endpoint and callback already handle it. I'd still like to confirm the server accepts a publish with no "files" parts.

isShowAddImage compares the list size to a literal 3. That disagrees with maxImgCount whenever that value isn't 3. Switching to size() >= maxImgCount also covers a list that somehow holds more than the limit. Tests should check that a request fires with zero images, that one image part is sent per selected image, and that the button hides when the count is at or above the limit.